Two switches on the skynet playlist detail screen, the filter switch and the rating-limit switch, can end up showing the wrong state. If the user taps one while the playlist is still loading, or before the playlist exists, the tap is ignored but the switch stays flipped. It then no longer matches the setting it stands for. Both switches should always show the real state. Also, when there is no event source, opening the target doulist appears to produce a link with a meaningless "event_source" value. In that case the link should carry no event source at all.

In both switch listeners, the handler only acts when `playListFragment` is non-null, not `isLoading`, and has a `playList`. In that case it flips the fragment's flag (for the rating limit that is `wasGuideShown`), saves it, resets `loadedCount` and calls `loadVideos`. It then calls `syncFilterSwitch` or `syncRatingLimitSwitch` to force the switch back to the flag. Those sync calls sit behind an `updated` flag that is set only inside the guarded branch. So when the fragment isn't ready, the toggle is ignored but the switch keeps the new checked state the user gave it. The flag stays the source of truth only in the path where nothing drifts.

The fix is to call the sync method every time rather than only after an update. I don't want to disable the switches while loading. That would mean tracking loading transitions elsewhere, and the existing comment already states the design: the flag is authoritative and the switch is forced to it. When the tap was ignored, syncing sets the switch back, and `setChecked` with a changed value fires the listener once more. On that second pass the fragment is still not ready, so it syncs again. Now the switch already matches the flag, and per the existing comment `setChecked` does not re-fire, so there is no loop, just one extra pass. The filter switch's logged-out branch goes to `LoginUtils.login` and I am leaving it alone. It probably has a similar drift, but that is outside this task. The `updated` local becomes dead and goes away.

For the doulist entry, `getEventSource()` is passed straight to `appendQueryParameter`. When it returns null, the built URI probably ends up with a literal "null" value, or at least an empty event_source. I'll keep the `Uri.Builder` from `buildUpon()` and append the parameter only when the event source is non-null. An empty string would still be appended; I'm keeping the check to null only. The rest of the click handler, including the refer-URI handling, stays the same.

Tests should cover three cases. Toggling either switch while the fragment is loading, or has no playlist, should leave the switch equal to the stored flag, not save any preference, and not trigger `loadVideos`. Toggling when the fragment is ready should flip and save the flag and reload from `loadedCount` zero, with the switch matching the new flag. Clicking the doulist entry with a null event source should open a URI without any event_source parameter, and a non-null one should still be appended.